When the product-by-class screen is re-created after process death or a configuration change, the fragment manager cannot rebuild the saved selector fragment, and the screen crashes. Saved selector fragments need to come back and attach to the new screen instance.

Selector is the public static class the fragment manager adds. Its only constructor takes a ProductByClass and calls screen.super(), because the ProductByClassSelector it extends is an inner class that needs an enclosing instance. On restore, the framework re-creates saved fragments reflectively through a public no-argument constructor during super.onCreate, and Selector has none. So instantiation probably fails and the screen crashes.

I'll add a public no-arg constructor that delegates to the existing one with the screen currently being restored. onCreate records itself in a private static field around super.onCreate and clears it in a finally block, so the reference never outlives that call. I prefer this to turning the selector into a non-inner class, which would mean rewriting every access to the outer screen. Outside a restore the field is null, and screen.super() would then throw NullPointerException. That fits, because direct creation should keep using the explicit constructor. A test should recreate the activity with a selector present and check that the restored selector is bound to the new instance.